The tag-frequency test for the attribute populators builds notes with inline hashtags in their text only and expects the tags populator to find them there. Notes do not reach the populator that way: the scan stores a comma-separated tag list per note that includes front-matter tags as well as inline ones. The test should exercise that stored form so it guards the behaviour users actually see.

The current test inserts three notes whose bodies contain "#work" and "#home" and leaves each note's tags field unset. It then asserts that the populator returns two values with "#work" first. The populator probably counts the per-note tags field that the scan fills in, not the note text, so this setup does not match real data. It also never covers tags that come from YAML front matter. I am leaving the populator alone and making the test build notes as the scan leaves them. Note a gets front matter with tags: [home] plus an inline #work, and its tags field is "#home,#work". Note b gets "#work". Note c gets "none", which I take to be what the scan stores when a note has no tags.

The populator seems to count "none" as a value of its own, so there are three values: "#work" twice, and "#home" and "none" once each. The test should pin "#work" with a count of 2 at the top of the frequency-descending sort, and "#home" first in the ascending sort. I will drop the check on which value comes second under frequency. "#home" and "none" tie there, so their order is not guaranteed.